Loading an ad has to run off the caller's thread, with the result handed back later through the loader's callback. Today the loader keeps nothing of the outcome. A load either returns a response or throws, so whatever drives it in the background has nowhere to leave the response, the error code of a failed load, or an unexpected exception. The loader should hold that outcome and let it be read back after the load ends. It also has to keep compiling against the image cache and reporter helpers as those are reshaped.

Right now `loadAd` either returns an `AdResponse` or throws. When an item's oid is 1, it pings the empty-ad report through `AdReporter.reportEmptyAd`, sets the monitor's empty order to "1", and throws an `AdException` carrying `ErrorCode` 101, "no ad for this vid.". Selector and ad images come from `ImageCache.loadBitmap`. None of this is kept on the loader. A runner that starts the load on a new thread, calls `getCallback()`, and checks `isCanceled` has no clean way to carry the outcome from the worker to that callback step.

I'll give the loader three fields: the response, the error code, and any other exception. They stay package-private so the runner, probably in the same package, can fill them directly from a small static execute step. Each gets a public getter so the callback side can read it. I could return a holder object instead, like the `AdPreloadResult` that holds request, response and error code. But the loader is already the object that carries the cancel flag and the callback, so keeping its own outcome on it avoids threading a second object through. The fields start null. After one load, only one of them should be set, which assumes a loader is not reused for a second load. Only `AdException` yields an error code. For any other exception, `errorCode` stays null, and the failure path that reads it still needs a look.

The reporter now names its sends as pings, so the empty-ad call becomes `pingEmptyAd`. The image cache call becomes `loadImage`, and both call sites need updating. Tests should pin down that a successful load sets only the response. An empty order should set error code 101 and keep the empty-order ping. An unexpected exception should land in the exception field, and all three fields should read null before any load.